Fetching relevancy tags for a user currently returns a flat list of database tag entities. The backend now answers with a topic relevancy card response, and saving should take network tag objects. Align the repository's fetch and save with the new API models so the onboarding/relevancy flow keeps working.

Right now RelevancyDataRepository.fetchTagsForUser hands back Observable<List<RelevancyTag>> straight from remoteDataSource.fetchTag(tenant.getLanguageCode()). saveTags takes List<RelevancyTag> and passes it on to localDataSource.saveTags. Both signatures assume the network layer returns database entities. The remote call now yields a card-shaped response rather than a bare list, so the repository should expose TopicRelevancyCardResponse, and saveTags should accept RelevancyTagDto. The mapping from DTO to the persisted RelevancyTag then probably happens in the local data source. I could map inside the repository instead, but keeping the repository a thin pass-through matches how the other methods here are written.

Other work follows from this. The remote and local data source signatures have to match, and every caller of fetchTagsForUser has to pull the tags out of the response before it saves them. I still need to check those callers. A test should confirm that fetchTagsForUser emits the response from the remote source without changing it. It should also confirm that saveTags forwards the DTO list unchanged, including when the list is empty.